The bank's HTTP API takes the acting player from whatever UUID, account number or bankerUuid is in the request. Anyone who knows those values can read another player's balance and history, open an account in their name, or move money out of their account. Each request should instead count as coming from the player who proved who they are through the website link code. The verify reply should return something the website can send back on later calls. Requests acting for someone else, or carrying nothing, should get 403. Public lookups and rates stay open, and lookups must not show balances.

Right now the test helper `call` builds a bare request with only a method and a body, and every bank test passes while fully anonymous. Account creation, balance, transactions, transfers, the banker-only listings, exchange rate create and delete, and the government account endpoints all succeed if the UUID in the query or body has the right role. The banker test even gets 200 from `accounts/all` and `transactions/all` by naming the banker's UUID. That is the behaviour I want to remove. The server now reads an `Authorization: Bearer` header, maps it to a player through `VerificationCodeManager`, and compares that player with the one the request names. Banker and president checks apply to that caller.

To do this the tests need a way to act as a given player. Going through the real code-link flow for every call would be slow and noisy. So I'm adding an overload `call(as, method, path, body)` that mints a session directly with `VerificationCodeManager.createSession(as.method_5667())` and sets the header. The old three-argument `call` stays as the anonymous path, and I'm splitting the actual send into `send(HttpRequest)`. The `account` helper has to call as the player themselves, otherwise every setup step would hit 403.

The link test should still prove the real flow works. The verify reply now carries a `token`. I'll take it and build a balance request with that header by hand, expecting 200, so at least one test uses a token the server issued instead of one the test made itself. The rest of the link test, the second verify returning 401 and GET returning 405, stays as it is.

The transfer test is where the edge cases go. The payee trying to create an account under the payer's UUID should get 403. Reading the payer's balance by account number as the payee, or by uuid with no token, should get 403, and so should the payee reading the payer's transactions. A lookup by `playerName` stays open to another player but must not include `balance`. The parameter errors (404 for an unknown account, 400 for missing parameters, 405 for the wrong method) still come back to anonymous calls. On the server the 400 check runs before the owner check, so that ordering should hold. For transfers, the payee or no one moving the payer's money gets 403. The payer then gets the old 200, 400 and 404 outcomes. A payee trying to draw from the government account `0000` gets 403. The final balance checks stay as they were, which shows the rejected transfers moved nothing.

In the banker test, after the roles are granted, anonymous calls to the listings and to rate creation must still be 403, and only calls made as the banker get 200. That is exactly the gap the old test did not catch. The rate delete gets a shared path string: 405 for POST as the banker, 403 for an anonymous DELETE, 200 and then 404 for the banker. The government account GET now uses the banker's own `id` rather than a random UUID, so the 403 comes from the missing token and not from an unknown player. The anonymous POST to create the government account should also be 403, and the banker must make both calls himself. The public rates listing stays anonymous.

Beyond this file, the government API tests need the same treatment. The fine, voting, post, role and player endpoints each need to check that the token matches the UUID they name, and that suite probably needs a helper that sends as a given UUID. I still need to look through the remaining government handlers to make sure each one uses `callerUuid` the same way.